Several screens still have no way to reach their destinations through the jump service. The main screen's logout dialog needs to log out on this device and open login. The chat video screen needs a tap on a video to open the video list at that video. The income dialogs (first income, a call's points) need to take the user to the points page, where income is withdrawn.

Today SGJumpService offers jumpToLogoutPhone, which needs a context and a list of reasons, jumpToVideoList and jumpToWallet. None of these fits the plain device logout that the main screen's dialog triggers, and none names the income dialogs' destination. I add a parameterless logout() and a parameterless jump() as abstract members. That means every class implementing SGJumpService has to provide them, and I still need to find and update those classes. I could default the income jump to jumpToWallet, but the intended target is the points page. Whether that is the same screen as the wallet still needs a look, so I leave it abstract rather than guess.

The video list case is different. The screen only needs what jumpToVideoList already does, so openVideoList is a default method that passes activity, videoListParams and clickPos through unchanged. Implementers need no change for it. In the same spirit, VideoUploadDialog gets a showDialog companion alias that simply calls create.

Tests should check three things. logout ends the session and lands on login. jump opens the points page. openVideoList keeps clickPos, including the first and last positions.